When a dashboard "new products" row scrolls off screen and is recycled, its inner horizontal list's scroll position is saved. If the row is later rebound while its inner adapter still holds products, it keeps whatever position the reused view happens to show instead of the saved one. A recycled row should return to its own saved scroll position.

Today `applyPendingScrollState` decides whether to restore the saved layout state by checking `adapter.itemCount == 0` before `submitList`. That covers a fresh holder getting its first list, and it deliberately leaves alone a holder that is rebound while it already shows products. The flaw is that after `onRecycled` the inner adapter probably still holds the previous list. So when the holder is reused, the count is not zero, the restore is skipped, and the row shows a stale scroll position, likely one that belonged to another item. `onRecycled` already calls `saveState`, but nothing records that recycling happened.

I'll keep a private `isRecycled` flag on the holder. It is set in `onRecycled`, included in `shouldRestoreLayout`, and cleared right after it is read, so later rebinds of a holder that stays on screen still keep their current scroll. I prefer this to clearing the inner adapter on recycle, which would probably cost a visible refill. A test should recycle a holder that has a non-empty list, rebind it, and assert the saved position is restored. It should also check that a plain rebind without recycling does not jump.